Three problems in the segment downloader. Under algorithm 1, a part that finishes leaves its connection open, so servers keep idle connections until they time out. Each part should close its connection when it is done. HTTPS connections are accepted even when the server's certificate was not issued for the requested host name. Such connections should be refused. When a header carries non-ASCII text, such as a UTF-8 file name in Content-Disposition, the headers after it are lost. Name, length and content should all come through.

Today `closeSocket` only closes the socket when `Pref.getAlgorithm()` is 0 or the segment's state is 0. Otherwise it just nulls the field. Under algorithm 1, a segment that ends in another state therefore leaves its connection open, and nothing else closes it. I am dropping that condition so that any non-null socket is closed and then cleared. That does raise a question: did something else rely on reusing that socket after the reference was dropped? I still need to check the callers. The test with three threads under algorithm 1 should then see every server-side connection closed after the download finishes.

For HTTPS, the socket comes from the default `SSLSocketFactory` and is connected to an address. The handshake checks the certificate chain but nothing compares the certificate with `hostname`. After connecting, I will pass the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If it rejects the host, I throw `SSLPeerUnverifiedException`, so the connect path's existing exception handling turns it into a failure. This check reuses the platform's matching rules instead of comparing names by hand. Plain HTTP skips it.

The header bug is one of ordering. When the blank line is found, `indexDelimiter` is reassigned from `headerSummary.indexOf(delimiter)` before `headerText` is cut with it. The two strings probably differ in length once multi-byte characters appear, since one is likely built per byte and the other per character. With a UTF-8 file name, the cut then lands in the wrong place and drops headers such as Content-Length. Cutting `headerText` first, with the index computed for it, fixes this. The editor test should serve a UTF-8 name placed before Content-Length, and check that the name, the saved file name and the full 1000-byte content all survive.